The push and device-management module always talks to a fixed placeholder host, whatever server the user has configured. It also is not started after a successful login. Push and MDM traffic should follow the configured server address, so queued commands actually reach and get handled on the device.

In LoginActivity's setup, Constant.BASE_IP_mdm and Constant.BASE_IP are overwritten with a hard-coded host string. Because of that, the push token update and the MDM heartbeat go to that host and not to the one in WebUtils.rootUrl. I want both to take the authority of the configured root URL, via Uri.parse(...).getEncodedAuthority(). The authority includes the port, which matters when the server does not use a default port. BASE_IP_mdm then gets copied into BASE_IP, so the two cannot drift apart. Constant's static defaults change the same way elsewhere.

The success path of login saves the credentials and opens MainAct, but it never starts the service. I call startPushService right after saving the password, so the heartbeat can run from that point on.

A test should log in against a stub server and check three things. The token (package name plus device id) reaches the server. PushService gets started. Every queued command ends up acknowledged.